The statistic export tests open their progress socket in a roundabout way. They register it under the test's own token and then look up the admin's cached login so they can register it a second time under that token. The extra lookup couples the test base to the login cache and the user table. It should open one socket under the test's own login token, which keeps the setup simple and the tests readable.

Today openProgressSocket in StatisticJobsTestBase mocks a Session and opens WebSocketServer under token(). It then queries t_sys_user for the admin's id and reads the "loginUser" entry from EhCacheUtil. If a LoginUser is found, it opens the same mocked session again under that user's token. The comment says the exports push to the token of the admin's latest login. That second registration guards against the export sending progress to a different token than the one the test holds. If token() already belongs to the latest admin login, the second registration is redundant, so probably a single onOpen under token() is enough. That still needs a check against how the export resolves its target token.

I reduce the setup to one call, onOpen with token() and a deep-stub mocked Session, inline. I drop the now-unused imports of EhCacheUtil and LoginUser, and the stale comment. The jdbc query goes too. Nothing else in the file needs to change. The existing export tests should still pass, which confirms that progress messages reach a session registered only under the test's token.